When the settings-page request in MenuCallbackHandler fails, a not-found placeholder that is not a View is skipped silently, which hides a wiring mistake. Separately, the key-value removal touches SharedPreferences even though nothing is ever stored there. Failures should surface, and removal should do nothing, to match the store's write side.

Today the error listener f hides the progress view held in b_2, then reads MenuCallbackHandler.secondary and makes it visible only if it passes an instanceof View check. If secondary is ever something else, the user sees no progress and no not-found text, and nothing signals the problem. Secondary is probably always a View on that path, so I will cast it directly. A wrong type then fails at once with a ClassCastException, and I accept that as the cost of surfacing the mistake instead of guarding it. A null secondary would also throw now, which is worth a look in MenuCallbackHandler.

The o(key) method casts a to SharedPreferences and removes the key. As Cashfree's library-internal store it pairs with crashlytics.c.F, which I understand stores nothing. I still need to confirm that F never writes. If it never writes, the removal edits a preference file for no reason, and o should become an empty method. I will update the class comment to say so. A test should check that f shows the not-found view and hides the progress view, and that o leaves preferences untouched.